The swipe-left test helper always puts the finger down at 90% of the view's width, so a test that needs the gesture to start right at the edge has to copy the whole drag loop itself. Tests should be able to choose where a left swipe starts without duplicating that event code.

Right now swipeLeft(View) computes a vertical midpoint and a fixed array of x positions, starting at view.getWidth() * 0.9f and moving through 0.7, 0.4 and 0.1. It dispatches DOWN, MOVE and UP events with obtain and recycle, then lets the pages settle. The player screens test needs the drag to begin at decor.getWidth() - 2, so it currently carries its own copy of the same loop, event recycling and one-second looper idle. The only real difference between the two is the first x value.

I am adding an overload that takes fromX and uses it as the DOWN position, while keeping 0.7, 0.4 and 0.1 of the width for the later points. The one-argument version delegates with 0.9 of the width, so existing callers behave exactly as before. A general list of points is more than anyone needs today. The duplicated block in the player screens test then becomes StartTest.swipeLeft(decor, decor.getWidth() - 2). Its assertions on the started UserActivity should still pass, provided the shared helper's settling matches the one-second idle the copy used. I need to check that before relying on it.